The trace calls in the workspace server pass bare numeric masks such as 2048L, 0x80L, 0x100L, 263168L, 0x40400L and 4L to both the loggability check and the logger. A reader cannot tell which trace level each call means, the same level is written in more than one form, and a future change to a level's value would need every literal hunted down by hand. I want every trace call in this class to say which level it means by name, with exactly the same runtime behaviour, in step with the other server classes that are getting the same cleanup.

Every trace site in WorkspaceServer follows one pattern: it asks TMIsLoggable.isLoggable(Loggers.Trace, mask) and then calls Loggers.Trace.entry, exit or text with that same mask. The masks are raw longs. The constructor uses 2048L. The public API methods (getWorkspace, saveWorkspace, getAdministrators, getOperators, editWorkspace, deleteWorkspace) OR 0x80L or 0x100L with Servers.getAPITraceMask() on entry and exit. Debug messages use 263168L. Error paths in editWorkspace and renameWorkspace use 4L. renameWorkspace uses 128L and 256L without the API mask. doesWorkspaceExist uses 0x40400L OR'd with the API mask.

None of this is wrong at runtime, but it is hard to read. 128L and 0x80L are the same level in two spellings, and so are 256L and 0x100L. 0x40400L is 263168 in hex, so doesWorkspaceExist traces at the same debug level as the 263168L sites, but nothing in the code says so. The fix I want is to replace each literal with the named level from TMConstants. The entry masks become RAS_ENTRY, the exit masks RAS_EXIT, 2048L becomes RAS_CREATE, 263168L and 0x40400L both become RAS_DEBUG1, and 4L becomes RAS_ERROR. Before I commit to this, I still need to open TMConstants and confirm that each name is defined with exactly the value it replaces. If the values differ at all, this stops being a rename and starts changing which messages get written.

I considered a local helper or a per-class set of private static finals. That would keep the cryptic values in a new place and would not match the sibling classes. PreferencesServer, Servers and DBAccessServer are moving to the same TMConstants names, including RAS_INFORMATION, RAS_WARNING and RAS_DEBUG2 for other levels. Qualifying the names as TMConstants.RAS_X keeps every call site explicit, even in classes that do not implement the interface. I am also leaving the guard-then-log structure alone. Folding it into a wrapper would be a larger change than a readability pass should make.

The edge cases are the OR'd masks and the wide debug mask. Each "level | Servers.getAPITraceMask()" expression has to keep its OR with the API mask, only with the level named. Dropping the OR would silently stop API tracing from turning those entry and exit points on. renameWorkspace has no API mask today, and it should stay that way, since it is protected and not part of the remote API. The doesWorkspaceExist check keeps its API mask, now combined with RAS_DEBUG1. The isLoggable guard and the logger call at each site must use the identical expression. Otherwise the check could pass while the logger filters the message out, or the reverse.

Beyond this file, the other server classes need the same substitution, and I should search the server package for any remaining bare masks so the cleanup is consistent. Any call site that still passes a plain int level to Loggers.Trace.text while its guard uses a named constant needs a look, because guard and call should agree there too. Non-trace literals, such as message ids like "GTM0509E", are not affected.

For testing, the main thing to pin down is that the named constants equal the values they replace: RAS_ENTRY is 0x80, RAS_EXIT is 0x100, RAS_CREATE is 2048, RAS_DEBUG1 is 263168 (the same as 0x40400), and RAS_ERROR is 4. A small test that asserts those equalities guards the whole refactor. Beyond that, with a trace logger set to capture entry, exit and debug levels, calling getWorkspace, saveWorkspace and doesWorkspaceExist should produce the same records, at the same levels, as before the change.